The image adapters, including DongTaiDetailsHeaderPicAdapter, are written against a Glide request-builder API that the Glide library this project builds with probably does not provide, so the module does not compile. Thumbnails should load as before, with placeholder, error image and listener.

In getView, DongTaiDetailsHeaderPicAdapter builds a request with Glide.with(mContext).load(getItem(position).smallImageUrl). It holds the result as RequestBuilder<Drawable> and sets a placeholder, an error drawable (both yijia_default_bg) and a listener. That typed builder, and the android Drawable import it needs, probably don't match the Glide line the build resolves, which is why this file breaks. The fix is to declare the builder as DrawableRequestBuilder<String>, since load() with a String URL returns that type in this Glide, and to drop the Drawable import. I'm keeping the separate builder variable rather than switching to a fluent chain, so the change stays minimal and the placeholder, error and listener calls stay as they are.

The same switch is needed in the other adapters and providers that build Glide requests. ImageViewPAdapter also needs more work: bitmapTransform in place of transform, and a RequestListener<String, GlideDrawable> using onException. Here the listener field passed to builder.listener must have that same two-type-parameter form, and any transform applied with cornerType later in the method still needs a look. A compile of the module is the main check. A manual look should confirm that thumbnails load and that the error image appears for a bad URL.